Tapping a category on the home screen's menu carousel ignores which category was tapped. It opens the default menu the same way as the generic menu shortcut, so users land at the top of the menu and have to scroll to find the category again. The tap should open the default menu straight at that category, under the delivery or takeout mode currently chosen on home. Separately, a visit to the home screen should be reported to analytics each time it comes back into view.

Right now supply2 builds the MenuItemsAdapter with a callback that takes no notice of its argument. It calls viewModel.onNavigationClicked(NavigationType.DEFAULT_MENU), the same as the generic menu entry, so the category id is lost. The fix needs that id plus the current delivery mode. The id already comes through the adapter callback. The mode I can read from viewModel.isDeliveryLiveData and treat anything other than true as TAKEOUT. That means a null value, before the view model has loaded, also falls to takeout. I need to confirm that default is acceptable.

I could thread the id through onNavigationClicked, but that path is shared and keyed only by NavigationType. So I navigate from the fragment instead, using R.id.action_homeFragment_to_defaultMenuTabHolderFragment. I pass a RedirectToDefaultMenuCategoryAction in the bundle under "REDIRECT_ACTION". That requires a RedirectAction import. The tab holder has to read that key and apply the category, which still needs a look. So does the check that the action exists in the nav graph from the home destination.

In onResume I also call betterAnalyticsManager.reportHomeVisit with the fragment's simple name, placed before viewModel.onResumed(). That reporting method probably has to be added to the analytics manager if it does not exist yet.

A test should confirm three things. Tapping a category navigates with the matching id and a DELIVERY or TAKEOUT value that follows the live data. A null live-data value yields TAKEOUT. Each resume reports one home visit.